The partition table models decide how to treat each partition by comparing its type code against bare numbers such as 0, 1, 2, 3 and 4. Whoever reads this has to remember, or find a comment, that 0 means general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP. That is easy to get wrong when filtering, totalling weights or picking cell colours. The type checks should name the processor type they mean, the same way in every table model. Behaviour must not change: the same partitions show, with the same totals and colours.

In this table model, `getPartitionType()` is compared against bare integers in many places. The GP pass keeps type 0 partitions that are not deleted. The IFL and ICF passes keep types 1 and 2 that have no parent. Two switch blocks look at the z/OS SCP for cases 0, 3 and 4. `individualPoolPartitionWeight` picks a pool total through a chain of ternaries. The cell renderer repeats that same 0/3/4/1 chain five times to choose a background colour, and every other code falls back to the ICF colour. The only key to the numbers is a comment: 0 GP, 3 zAAP, 4 zIIP, 1 IFL, with ICF as the fallback. Elsewhere 2 is ICF.

Nothing here is a logic bug. The problem is that the meaning lives in people's heads and in comments, and the same numbers are spread across several table models: the copy-migrate model, the partition specification model, the HiperDispatch model and this one. A slip from 3 to 4 in one colour chain would compile without complaint and only show up as a wrong shade or a wrong weight total. I want each comparison to name the type: `PCRDefaults.GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`. `PCRDefaults` already holds the partition background colours, so it is the natural home. I still need to check whether these constants exist there already or have to be added.

I considered an enum. `getPartitionType()` returns an int, though, and the type code probably flows through `LPARDetail` and into stored data. An enum would mean reworking that class and every caller, which is much more than this job needs. The switch statements also restrict the form of the constants. A case label must be a compile-time constant, so the new names have to be `public static final int` with literal initialisers, not values computed at runtime. I also noticed that the colour chain is copied five times and could be pulled into one helper. That is a real cleanup, but it changes structure. For now I keep to naming, so that every line still reads exactly as it did, only with names in place of numbers.

The constant values must match the old literals exactly: GP 0, IFL 1, ICF 2, zAAP 3, zIIP 4. Any mismatch would quietly move partitions between pools. The fallback paths have to stay as they are. In the ternaries, any code that is not GP, zAAP, zIIP or IFL still resolves to the ICF total or the ICF colour. The switches still have no case for IFL or ICF, so those types skip the SCP check as before. In the SRB branch, the GP check still uses `generalPurposePartitionBackground`, while the other branches use `traditionalPartitionBackground`. I leave that difference alone, because this work is not meant to change colours.

The same substitution goes through the copy-migrate, partition specification and HiperDispatch models, plus any other place that compares type codes to literals. In those models I keep the switch case order as it is. The explanatory comments that still list the number-to-pool mapping can stay. They remain accurate, and they help anyone reading stored data.

A test should pin the five constant values to 0 through 4. For each type, it should also check that the GP, IFL and ICF passes pick the same partitions, that `individualPoolPartitionWeight` returns the matching pool total, and that the renderer sets the matching shade. An unknown type code should still fall back to the ICF total and the ICF colour.